The fragment base class uses names that say nothing. The varargs handler parameter of postForm is called opera. The network error callbacks take a bare int named i. The TypeToken for the refreshed token is stored as listType, though it describes a single NewToken and not a list. postForm also keeps its token check in a one-letter boolean b. Anyone reading or extending the request flow has to decode these names first. Please rename them so the code describes itself. The behaviour must stay exactly as it is, including which handler is called and which toasts appear.

In BaseFragment, postForm takes a varargs ResultHandler named opera and only ever uses opera[0], behind a guard that checks for null and non-zero length. The result is stored in a local b and then tested, and that test decides whether the request goes through refreshTokenIfExpired first. The anonymous callbacks inside override onError(int i) and switch on i against the HttpClient error constants. The token refresh parses bean.getData() with a Type called listType, built from TypeToken<NewToken>. None of these names fit. opera is opaque, i hides that the value is an error code, listType wrongly suggests a collection, and b adds an extra hop when reading the branch.

The sibling activity base class is being brought in line in the same pass. There, opera becomes callbacks, because that parameter's type is ResultCallback. For the fragment I'll use handlers, since the type here is ResultHandler and the name should follow the type. The int parameter becomes error, which matches what the activity's onError already uses in its switch. The TypeToken becomes tokenType. I'll drop b and put map!=null&&map.containsKey("token") straight into the if. Nothing else reads b, so inlining it is cleaner than renaming it. The short-circuit order is unchanged, so a null map still skips the token path.

I'm not taking this chance to merge the two near-duplicate onResult/onError bodies, one on the refreshed-token path and one on the plain path. That would be a real restructuring, and the risk of slipping in a behaviour change is high, especially around the 10001 branch and the expired-login toasts. I'm also not moving the refresh URL into a shared constant here, even though the activity does that. This task is limited to naming. The doc comment on postForm mentions opera[0] by name, so it has to say handlers[0] or it will go stale. The other comments, about onError running before the toast and codes outside 1 to 5 showing no message, don't name the parameter and stay as they are.

I need to rename every occurrence, including the copies inside the anonymous inner classes on both paths. Each reference to opera has to become handlers, or it won't compile. The bigger danger is the int. If I rename the parameter and miss switch (i), that also won't compile, as long as no field named i exists. I should still check for one that could shadow it. The outer onError in the refresh callback is renamed the same way; it has no switch, but its super.onError(i) call has to pass error now.

Because handlers is varargs, callers that pass zero or one handler are unaffected. Parameter names are not part of the Java call signature, so subclasses calling postForm positionally don't change. I should still look for subclasses of BaseFragment that override postForm or depend on its doc comment, but I don't expect any fallout.

The tests should pin down that behaviour is unchanged. With no handlers and errcode 0, the errmsg toasts. With one handler, onSuccess gets bean.getData(). Another non-zero errcode toasts errmsg and calls handlers[0].onError(). A network error calls onError before the switch toast. A map without "token", or a null map, takes the direct path with no refresh. A map with "token" still goes through refreshTokenIfExpired. A build that compiles cleanly catches missed renames in code, unless a field shadows the old name, but not in the doc comment.